When a user scrolls to the end of a community's video list on the profile screen, a second "load more" request can fire while one is still pending. The result is duplicate fetches and extra placeholder items. A load that is already in flight should be detected so no further request starts until it finishes.

In the load-more path, the adapter takes the last message in `loopsModel.messages` and checks whether it is the shimmer placeholder. If it is not, it calls `onLoadMoreVideos` and then builds a dummy `MessageModel`, apparently as the loading placeholder. The guard compares `messageAt` against the sentinel "-1001". That field is probably a timestamp, so it is unlikely ever to hold that value. The early return then never triggers, and each scroll to the bottom starts another request.

The fix is to compare the sentinel against `messageId`, which is probably where the dummy message stores "-1001". I still need to confirm, further down where `dummyMessage` is filled in, that the id (not `messageAt`) gets the sentinel, or the guard will still miss. One alternative is a separate boolean "loading" flag, but that would need its own state handling, while the placeholder already marks the pending state. A test should check that a second trigger with the placeholder last in the list makes no further `onLoadMoreVideos` call.